When a bet is placed from the Beijing racing game dialog in the live room, the bet never appears in the room chat. The other in-room games announce a placed bet to the chat, and this game should do the same, giving the game name and the total stake.

Right now BeiJingSaiCheGameDialog builds the order slip and shows it with dialog.show(getChildFragmentManager(), "order"), and the method ends there. The slip sends the bet to the room chat (message type 50001), but only once it receives an OrderEvent, and it waits for that event after it has been created. show() only queues a fragment transaction, so a post made right after it would probably reach no subscriber. That is why I call executePendingTransactions() on the child fragment manager first, so the slip exists and has registered on the bus. Only then do I post.

The event carries gameName, the amount as stake × productList.size(), and goodId from viewModel.getGoodsId(). I use the default EventBus and keep it apart from the dialog's constructor arguments, because the slip already listens for this event. A test should open the game from the room, place a bet, and check that a chat message with the right game name and amount appears.